On the edit-profile screen, picking a new cover image or GIF can overwrite the user's cover with an empty value when the upload comes back blank. That clears a valid cover. Only a non-empty uploaded URL should replace the cover.

There are two cover paths. One uploads through Cheerful_OSSUtils.uploadFileCheerful and the other through uploadGifCheerful. Both take the result inside an apply block and use this?.let to pass it to Cheerful_UserManager.updateUserCover. That guards only against null. If the upload returns an empty string, which probably means a failed or aborted upload, the empty value still goes to updateUserCover, and the cover is probably replaced with nothing. The fix is to check isNullOrEmpty on the result in both places and call updateUserCover(this) only when a real value comes back.

I keep the apply block and the showLoadingCheerful/dismissLoadingCheerful bracket exactly as they are, so the loading dialog still closes in both cases. Checking for blank strings as well would be stricter, but I keep to empty, matching what the upload helpers are likely to return. A test should check that an empty or null upload result never calls updateUserCover, and that a non-empty one passes its URL through unchanged for both the image path and the GIF path.